Each video item stores the video link and the thumbnail link in fields whose names say the opposite: the thumbnail comes back from a method called `getvideourl`. It works today only because the mistakes cancel out. I want a video item's accessors to say plainly which value is the playable video and which is the thumbnail, so callers stop being misled.

In `DataItem`, `setUrl`/`getUrl` read and write `vid_thumb`, and `setvideourl`/`getvideourl` read and write `vid_url`. `SongCollectionActivity` passes the JSON "video_url" value to `setUrl` and the "vid_thumb" value to `setvideourl`. So the video address ends up in `vid_thumb` and the thumbnail in `vid_url`. `RecyclerViewAdapter` then loads the image through `getvideourl()`. The screen is correct, but every name is wrong.

I could swap only the two fields and keep `getvideourl`. That would still leave a method named for the video that returns the thumbnail. Instead I keep `getUrl`/`setUrl` for the video, backed by a field named `video_url` to match the JSON key. The thumbnail pair becomes `getThumbnailUrl`/`setThumbnailUrl`, backed by `vid_thumb`. Behaviour should stay the same. Every caller of the old thumbnail methods must move to the new names: the activity's parser and the adapter's image binding. Any other callers still need a search. The adapter's click handler probably passes `getUrl()` to `VideoViewActivity` and should keep working. A test should check that `getUrl` returns what `setUrl` stored and `getThumbnailUrl` returns what `setThumbnailUrl` stored, with neither leaking into the other.